Sound effects are triggered across the game with bare numbers such as Shnyr.PlaySound(4) or PlaySound(5). A reader cannot tell which sound plays without looking up the mapping. The calls should say which effect they play, such as shooting or the dubinka shot, so the code is readable and harder to get wrong.

In Enemy, the bullet-firing method ends with Shnyr.PlaySound(4), and fireBlast, which calls fireLeft when facing is 2, ends with PlaySound(5). Player2 uses the same pair for the same actions. Creature2 plays 2 for its bomb phase. GameThread plays 1 on coin pickup and 3 when saving location. These indices are only meaningful next to the sound table in Shnyr. I'm giving each one a named constant there: SOUND_BONUS, SOUND_BOMB, SOUND_SECRET_ROOM, SOUND_SHOOT and SOUND_SHOOT_DUBINKA. Then I replace every literal call site, not just Enemy's, so no bare numbers are left.

An enum or a wrapper method per sound would mean more churn in a small int-based API, so plain static final ints keep behaviour identical. The constants must carry exactly the old values (4 for shooting, 5 for the blast) so the same clips still play. While I'm tidying magic numbers, BitmapFont's offsets like c - 97 become character literals. A quick check that each constant equals its old integer is enough.